The test Javadoc comments across the suite start with bookkeeping labels such as "Issue 5 job 7", "Issue 16" and "Job 3". These refer to some outside work list and mean nothing to a reader. Each comment should instead just say what its test checks.

In ExtensionsTest, the comments on extensionsEncodeAndDecode and mutatorsKeepParsedContents open with "Issue 5 job 7, extensions part:" and "Issue 16:". The rest of each sentence already describes the behaviour under test: every one of the 14 extensions round-trips its value, and a mutator called before any getter on a parsed extension keeps the encoded contents. The prefix adds no meaning, and it will only get staler as the tracking scheme fades. So I drop the prefix, capitalise the sentence that remains, and leave the wording otherwise alone. Rewriting the descriptions isn't needed.

The same pattern shows up in the other test classes: SPKACTest, PKCS7Test, CRLTest, NamesTest, PKCS12Test and X509Test. They get the same treatment so the suite reads consistently, including the multi-line comment in PKCS12Test. The change touches comments only. No test bodies, names or assertions change, so nothing new needs pinning down. Compiling and running the suite to an unchanged result is enough.